The like and dislike sends for vibes each repeat the same block: submit to the shared thread pool, run the request, and log a refused answer or an exception. Keeping two copies in step invites drift in logging and error handling. I want one shared path with unchanged behaviour and log messages for both actions.

Today `likeVibe` and `dislikeVibes` each submit a Runnable to `ThreadPoolHolder.getExecutor()`. It builds the request (`api.sendLike(vibeId)` or `api.sendDisLike(vibeIds)`), calls `execute()`, and logs "send like failed" or "send dislike failed" through `Logger.c` when `d()` on the response is false. Any exception is logged as "send like error" or "send dislike error". The two bodies differ only in the call and the word in the message. I fold them into a private helper that takes an action name and a lambda producing the call. Each public method becomes one line, and the log text is built from the action, so the existing strings come out unchanged.

Passing a lambda rather than a ready call keeps request construction inside the Runnable on the pool thread, as it is now. The helper's parameter type is `com.bytedance.retrofit2.Call<Any>`. I still need to confirm that both api methods return a type that fits it. The meaning of `d()` is unclear, but I keep the check exactly as it is. A test should stub the api so the call returns a refused response or throws, for both actions. It should then check that the expected message is logged and that the work runs on the executor.